The view binding classes for our list item layouts find their child views through a project helper class, `CollectionIndexUtils`, with an unclear name. It exposes the same kind of lookup under several method names (`findOptionalViewById`, `findChildViewById`, `findView`), and different binding classes use different ones. We want every binding to use the standard androidx view-binding child lookup instead, so the binding code is consistent and easy to read. Each binding should still find the same views and still fail the same way when a required view is missing.

In `LayoutTestListItemBinding`, `bind` looks up five views in turn with `CollectionIndexUtils.findOptionalViewById`: `cvTestName`, `cvTestView`, `ivArrowRight`, `spaceViewLower` and `tvTestInfo`. It casts each result to the field type and leaves the `missingId` block as soon as one is null. The sibling bindings do the same job with `findChildViewById` or `findView` from that same helper. So there are three names for one operation. I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import, rather than settle on one of the helper's own names. The library method is the one view binding is built on, and it needs no project code.

The explicit casts stay. A view with the right ID but the wrong class still throws `ClassCastException` instead of being reported as missing. The null checks and the `break missingId` flow stay as they are, so a missing view still ends the block early. One thing still needs a look: whether the old helper also matched the root view's own ID. `findChildViewById` searches only the views below the root, not the root itself, so a layout that relied on matching the root would now report a missing view. I also need to confirm that the viewbinding library version in the build provides `ViewBindings`. Every other binding that imports the helper has to change at the same time. Once nothing uses it, the helper class may be removable, but I'll check for other callers first. A test should inflate each layout, bind it and assert that every field is non-null. It should also bind a layout without one required ID and expect the missing-view failure.